Error and analytics reporting through the `Lx` report builder is inconsistent across the payment module. Some call sites attach parameters with `addParam`, others with `put` or `putValue`, and some finish with `report()` while others use `send()`. The aim is for every reporting call site, including this web-view activity's error and scheme reports, to attach parameters and dispatch the same way. That makes the reporting code uniform and easier to search, and it keeps the call sites consistent as the builder's API settles on a single naming.

In this activity, every report is built in one of two ways: from `m.a(...)` with an event id and class name, or from `Lx.newInstance()` with `setEvent`. Each one then gets extra values through `addParam(value, key)` and is sent with `send()`. This happens when fetching the cashier fragment fails, in `handleIntent`, in the reflective translucency and orientation fixes, and in the scheme report that uses "b_pay_neo_common_sc". Across the module, the same builder is called with several synonyms for attaching a parameter (`addParam`, `put`, `putValue`) and two for dispatching (`report`, `send`). The need is consistency, not a behavioural fault.

I'm settling on `putParam` for attaching values and `send` for dispatch. This file already uses `send()` everywhere, so only the parameter calls change here. The argument order stays value first, then key, exactly as today, so each renamed call keeps its meaning. I'm not touching the report builders themselves. `m.a` and `Lx.newInstance()` stay, as do `setEvent` and the event and class-name strings. One thing I still need to check is whether `Lx` declares `putParam` with the same signature and semantics as `addParam`. If it doesn't, the rename would change what gets recorded.

The other call sites in the module need the same treatment. That covers the payment app detector, the video and system utils, the loaders, the trackers and the other web activities, including replacing `report()` with `send()`. Once they are all migrated, the old method names can probably be retired. `e.getMessage()` may be null, and the code passes it through unchanged as before. A test should check that a forced exception in these paths produces a report whose "error_message" and "class_name" values match what was recorded before the rename.